The VOD tests run under a plain android.app.Application. Each test wires its own session, VOD database manager, syncer, repository, catalogue store, settings datastore, library and TMDB client by hand, using a private coroutine scope and a throwaway Room database. LumenApp can now be built, so these tests should run under the manifest's real application and take their objects from its component. That way the tests cover the wiring the app actually ships, not a copy of it that can drift from it. The sibling catalogue-screen, player and prebuilt-database tests should follow the same pattern.

Today VodTest is annotated with @Config(application = android.app.Application::class). The comment on it says LumenApp is not in the build yet. Every test rebuilds the object graph by hand. It constructs an AuthService over a GatewayClient, a PrebuiltDbManager over a VodDatabaseHolder, a CatalogSyncer with a no-channel ChannelSource, and a CatalogRepository wrapped in a CatalogStore with DemoCatalog and a session predicate. It also builds a PlayerConfigFactory over a hand-opened preferences datastore, a LibraryRepository and a TmdbClient over its own database opened with openLumenDatabase. All of this runs on a local SupervisorJob scope. These copies repeat constructor arguments whose meaning is unclear, such as 6, 8, 0, 29, 80 and 376. Any change to how ServiceFactory builds these objects would leave the tests testing something else.

Now that LumenApp is in the build, I want it to host the tests. I'll cast getApplication() to LumenApp and read the AppComponent through app.provide(). From there I can pull authServiceProvider, catalogStoreProvider, catalogSyncerProvider, playerConfigProvider, libraryProvider, adultCatalogProvider and tmdbProvider. The catch is start order. LumenApp's start tasks build the HTTP clients, and those must point at the LocalBackend address that @Before writes into the stub.backend system property. An eagerly created application would read the property before it is set. I'll therefore use @LazyApplication(LazyLoad.ON), so the application is created at the first getApplication() call, which comes after startBackend. Keeping @Config with a custom test application would be the other option, but that brings back the duplication I am trying to remove.

The test helpers shrink to match. session() gets the component's AuthService and logs in when asked. installed() signs in and runs the component syncer's sync(). A movies() helper builds CatalogViewModel2 with the main store as the first argument and the adult catalogue from the component as the second, where the old code passed the main store twice. settings() takes the component's PlayerConfigFactory and still applies the age-limit update. In tmdbDetailsAreCached the API key no longer comes from backend.settings(). The gateway hands it out at sign-in, so the test signs in first and then takes the component's TmdbClient. The home-feed test gets its HomeContentRepository the way the nav graph's view model IF builds it, through IF(app).home, which probably needs checking for nullness.

Teardown changes with this. There is no local scope or db to close any more, so @After cancels app.appScope, stops the backend and clears the property. One edge case is that the component's providers may hand out singletons. Several calls to syncer() or main within a test should then return the same object, which the refresh test depends on: it signs in through one AuthService and expects the store to switch from SourceKind.DEMO to SourceKind.REMOTE. Whether those objects are singletons is worth confirming. The application's database lives on between calls inside a single test, but Robolectric gives each test a fresh application, so there is no leakage across tests.

CatalogScreenTest, MoviePlayerTest and PrebuiltDbTest build the same graph by hand. They get the same treatment: the lazy application, the component providers, an @Before that sets stub.backend where one is missing, and appScope cancellation in @After. Their comments should point to VodTest for the start-order explanation.

The assertions themselves stay as they are. That includes the syncing-then-paging retry, the eight demo titles while signed out, the DEMO-to-REMOTE switch with nine items in the DAO, the accent-insensitive search, the age filter at 12, the TMDB cache hit and continue-watching at 0.25 progress. Passing them against the real component is what shows the shipped wiring matches the behaviour the tests pinned down before.